The pet control code in the pet BLE service still carries names and log messages from a heart-rate example. Enabling pet control notifications logs "enableHRNotification", reports a missing service as "HRP service not found!" and a missing characteristic as "HEART RATE MEASUREMENT charateristic not found!". The control-write path calls its characteristic a "setting" characteristic. This misleads anyone who reads the code or the logcat output while chasing connection or notification problems. The names and messages should describe the pet service and the pet control characteristic. Behaviour must not change.

Right now, enablePetControlNotification sets isNoti to true and looks up PET_SERVICE. If the service exists, it takes PET_CONTROL_CHARAC and passes it to setCharacteristicNotification. The locals are named mHRP and mHRMcharac, and all three log lines talk about heart rate. The write path a few hundred lines earlier already checks for a null mPetService and logs "PET service not found!" and "PET control charateristic not found!". Its characteristic local, though, is mSettingCharac, even though it holds PET_CONTROL_CHARAC. So the two places that touch the same characteristic use three different vocabularies, and that mismatch causes the confusion.

My fix is to use one set of names in both methods: mPetService for the service and mControlCharac for the control characteristic. The notification method's messages will copy the write path's existing wording, so both failures read the same in logs, and its entry log will name the method itself. I'm keeping the "charateristic" spelling as it already appears in the write path, so the messages match exactly and anyone grepping for the current text still finds it. I'm not touching call order, the fact that isNoti is set before the lookups, the length check, or the odd "%@" in the pet-control-data error message. This is meant to be a rename and nothing more.

The locals are method-scoped, so nothing outside needs to change. The same kind of cleanup is going into other classes, but they don't depend on this file. A test should check that, with a mocked BluetoothGatt, a missing service or characteristic still skips setCharacteristicNotification while isNoti still ends up true. A present characteristic should still get notification enabled and still receive the written bytes.